When the index screen hides its welcome overlay, the debug log always reports a sleep of 2000, whatever delay is actually used. The delay comes from the model's welcomeStep value. The log should report the real delay so that the startup timing can be trusted when debugging.

In IndexActivity, the overlay is hidden by a Handler whose handleMessage writes "睡眠：" followed by a hard-coded 2000, then clears the image animation and hides the view. The overlay is meant to close after welcomeStep milliseconds from indexModel. Just before that, the code already logs Api.getInt(indexModel,"welcomeStep"). The sleep line, though, prints a constant that can differ from the real delay. The comment above the handler even admits this.

The fix is to build the message from Api.getInt(indexModel,"welcomeStep"), the same lookup the earlier debug line uses, and to update the comment to match. I read the value again rather than caching it, so the change stays small. indexModel is presumably not reassigned between the two reads, but that is worth a quick check. The handler's other work is untouched. A test could set a non-2000 welcomeStep in the served model and assert that the logged sleep value matches it.